The dropdown menu code in the composer still reads the screen width through a separate screen-utility class. Other modules now get screen measurements from the density helper. This file should do the same, so it no longer depends on the old helper and the menu height cap behaves as before.

DropDownContainer sets maxGroupHeight, the cap on the menu's height, to half the screen width minus 44dp. It gets the width from ScreenUtils.getScreenWidth() and converts the dp with DensityUtils.dp2px(44.0F). Other call sites across the project are moving screen-size queries onto DensityUtils: ChoicePicActivity's grid cell size, ProfileHeaderLayout, and the video controller insets. Keeping one ScreenUtils reference here would leave the file tied to the helper being phased out, and once that class goes away the file would not build.

The fix is small. I call DensityUtils.getScreenWidth() with no arguments, the same form ChoicePicActivity uses, and drop the ScreenUtils import. The formula stays as it is, and the existing comment still holds: 1080px at density 3 gives 540 − 132 = 408px. I should still check that DensityUtils.getScreenWidth() returns the same pixel width as the old call; any difference in how it handles orientation or insets would change the cap. A test should pin maxGroupHeight to screenWidth / 2 − dp2px(44).